ShareAdapter's constructor only accepts our own HostActivity. That ties the share list to a single host class, so any other screen that wants to show share targets cannot build it. The adapter should accept any standard AndroidX activity so it can be reused wherever sharing is offered.

Right now ShareAdapter takes an app.host.HostActivity in its constructor but only stores it in the public final Activity field called activity. It keeps labels, icon ids, background ids and the share Uri next to it. Nothing in the constructor needs anything specific to HostActivity, so I can widen the parameter type to FragmentActivity and import it from androidx.fragment.app. The field stays typed as Activity. The rest of the adapter probably uses it only for Activity-level calls such as starting share intents or showing a Toast, but I still need to check the body for any cast back to HostActivity.

The same widening is happening across the sibling adapters: CategoryAdapter, CategoryAdapter2, TextEffectAdapter and ImageListAdapter all move to FragmentActivity, and all of them import the shared PathUtils helper. I'm adding the app.util.PathUtils import here so this file matches them. I have to confirm it actually gets used, or drop it. Call sites that pass a HostActivity should keep compiling as long as HostActivity is a FragmentActivity subclass, which I'll check. A quick test can build the adapter from a plain FragmentActivity and confirm that getItemCount and the share click still work.